Two failure paths in rewarded ads behave badly. If an adapter's show call throws, the error is reported internally, but the show listener is never told, so the app waits for a callback that never comes. The ad should fail the show with UNKNOWN by the time show returns and end up unloaded. Also, when an adapter's bid token doesn't arrive within the load timeout, the load should fail with AD_NETWORK_TIMED_OUT. The timer thread started for that wait should then finish rather than linger, because each slow load would otherwise leave a thread behind.

In AbstractAdUnit's show path, the catch for a Throwable only submits reportError(t) to the executor. The AD_NOT_LOADED branch calls showListener.onAdFailedShow, but the generic catch never calls the listener. So when an adapter's RewardedAd.show blows up, the error is tracked and the app hears nothing. The fix is to also call failShow(showListener, ShowError.UNKNOWN, t.getMessage()) in that catch. That reuses the same route the existing "show failed UNKNOWN" case already takes, and that case leaves the ad UNLOADED, so I expect the state handling to follow. I keep reportError on the executor so tracking doesn't change.

For the token timeout, AdapterWrapper.reportLoad takes a timeout in milliseconds. On expiry it should call onInitFailed with AD_NETWORK_TIMED_OUT. The waiting is done with a java.util.Timer, going by the "Timer-" thread names. My guess is that the timer is never cancelled after it fires, or after the token arrives. If so, each timed-out or completed load leaves a live timer thread behind. I'll look at AdapterWrapper and cancel the timer in both outcomes. I could switch to a shared scheduler instead. Cancelling is the smaller change, though, and it keeps the one-timer-per-wait shape the code already has. I also need to make sure a late token after the timeout doesn't produce a second callback.

There are edge cases. The throwing adapter is swapped in through ad.adRef after a real load succeeds, so the ad is in LOADED state and gets past the not-loaded check. A null exception message flows into failShow as null, and I should check that it tolerates that. For the timer, the race between the token and the timeout has to produce exactly one callback.

The rewarded test gets two checks. First, after loading again and replacing adRef with an adapter whose show throws IllegalStateException, the test calls ad.show. It then asserts "show failed UNKNOWN" straight away with no await, which pins down that the listener has been told by the time show returns, and then asserts UNLOADED. Second, a new test wraps the Unity initialization adapter in an AdapterWrapper and snapshots the live threads. It calls reportLoad with a 50 ms timeout and doesn't idle the main looper, so the token can't arrive. Right after the call it collects the new threads whose names start with "Timer-". It asserts that the failure is AD_NETWORK_TIMED_OUT within five seconds, that exactly one new timer thread appeared, and that this thread has finished after a join of up to 5000 ms. If a token shows up instead, the future completes exceptionally with an assertion error.

I'll also add the imports the new test needs: Activity, the adapter types, Set, CompletableFuture, TimeUnit, Collectors and assertFalse.